The personal history item view holder for community answers no longer lines up with the project's current shared code. It still calls view helpers, entity fields, span builder methods, image container callbacks, router entry points and dialog helpers by names they no longer have, so the file does not build. The holder should work with the current APIs and keep binding the same things: forum icon, user info and badge, status label, counts, content text with labels, images and videos. Tapping the item, images, videos and the badge should still open the right screens.

The holder binds a history entry into a `CommunityAnswerItemBinding`. It copies fields into a local `AnswerEntity` for the image container and image viewer, shows a forum or game icon, and sets the user avatar, name, badge, a status label with a coloured start drawable, and the reply count. It also picks the content text by type and prefixes answer and title text with icon spans. Every one of these steps calls into shared code: the common utils, the entity models, `ImageContainerView`, `ImageViewerActivity`, the span builder, `DialogUtils` and the routers. The names it uses for those calls are out of date, so the fix is to move each call site to the current names. The flow and conditions stay as they are.

Most changes are plain renames. `setLeftDrawableRes` becomes `setDrawableStart` and `setViewVisibility` becomes `visibleIf`. The span builder now comes from `app.utils.ColoredSpanBuilder`. I import it under the old alias `SpanTextBuilder` so the constructor calls stay readable, and switch `addDrawable` and `addImageRes` to `setDrawableSpan` and `withImage`. The content container is reached through `binding.contentContainer`. The shared bind, tracking and icon helpers go by `bindCommon`, `logEntrance`, `saveEntrance`, `getForumIconView()?.setIcon` and a non-null `clickableView`. On the entity side, the community fields on `AnswerEntity` are now `communityId` and `communityName`. The history content fields are `brief`, `des` and `description`. The reply count lives under `count.reply`, and article videos come from `videos`. The mapping between type and field must stay exact: video types read `des`, question types read `description`, and everything else reads `brief`. The emptiness check still needs all three of these fields to be empty.

A few spots need more care than a rename. `AnswerEntity.images` now probably wants a mutable list, so I copy with `toMutableList()` rather than sharing the reference. The image viewer entry point takes named `answerEntity`, `entrance` and `showSave` arguments, which keeps the positional list, index and views unambiguous. The container listener is now `ImageActionListener`. Its image callback is `onImagesClick`, and the video callback is named `onImageClick(videoId)`. That name is unclear, but it has to match the interface, and it still has to route to the video detail screen. The container data now comes through `fromAnswer()` inside `ImageContainerView`'s scope.

On the user side, the avatar view now takes a border and an icon rather than a nickname, avatar and frame. The name is `user.name`, the badge exposes `icon` and `name`, and the auth label reads `auth.text`. The `auth` local may end up unused, and I should check whether to keep it. The badge click now goes through `showBadgeDialog`. On confirm it opens the badge wall through `GameRouter.openBadgeWall` with the user's id, name and icon, in place of the old link route.

I am not changing any of the visibility or status logic. The followed, pending and fail ordering for text, colour and drawable stays in step, and so does the separator rule. The game icon branch keys on `official_bbs` as before. Its non-official path now passes the game's icon, subscript and float fields, and these are null when there is no game.

The first check is that the module compiles against the current shared code. After that, a test should bind an official forum entry and a game forum entry and confirm which icon source each one uses. It should confirm that tapping an image passes the answer entity only for `community_article`, and that the video callback opens video detail. It should check that the content text follows the type mapping and gets the answer label span. It should also check that the article video label is added only when both videos and images are present, and that the badge confirm opens the badge wall for the right user id.